The top-bar and navigation code builds its button click handlers from a class named `bi0`. That name gives a reader no idea what the object is. Anyone reading the search, profiles, logo, status or settings buttons has to go find that class to learn it is the action that navigates to the button's route. I want that class to carry a descriptive name, both where it is declared and everywhere it is built. Behaviour must not change: each button should still navigate exactly as it does now, and the remembering of handlers in the composer must work as before.

Right now every top-bar button in NavigationKt gets its click handler the same way. The code reads a remembered slot with composer.M(). When the onNavigate bits show a change, or the slot holds the empty marker, it builds a new bi0 from onNavigate and a kind byte and stores it with composer.i0. The handler is then cast to ao0 and passed to NavIconButton or LogoButton. The kinds in this file run from 2 to 8: search and profiles in the first bar, then logo, search, status, profiles and settings in the second. The class comment already says what bi0 is: a top-bar button action that navigates to its route through onNavigate. Only its name is unclear, so the name is the whole problem.

I'll rename the class to TopBarButtonAction. It keeps its co0 onNavigate field, its kind byte, and its ao0 interface. I could instead write a separate named lambda or small class for each button. That would scatter the routing logic and change what gets stored in the composer slots, which is more churn than a readability fix needs. The single class that switches on the byte stays. Only its declaration, its constructor and the construction sites change. The kind bytes remain exactly 2 through 8, so each button keeps its route.

Nothing else in the remember logic moves. The conditions still test onNavigateBits against 4 in the first bar and 32 in the second. The empty check against my.a is untouched, and so are the arguments to NavIconButton, including the 0 and 4 flags. The comments about searchTint and statusTint stay correct, since they concern the tint and changed parameters, not the handler type. Because the class is public and lives in the shared package, I still need to search the whole project for other references to bi0. Any place that builds it for kinds 0 or 1, or that checks its type, has to be renamed at the same time, or the build breaks. Any reflection or keep rules that name the class by string need a look too.

A test should check that each button still navigates to the same route as before. That means checking that every kind value maps to the same onNavigate call it did under the old name. It should also check that a handler is built once and reused across recompositions when onNavigate does not change. A behaviour-level UI test that clicks search, profiles, logo, status and settings and checks the route passed to onNavigate covers all of this without depending on the class name.